The news list fragment and the sectioned adapter carry names that hide what they do. The fragment has a boolean called only `flag`, which decides whether an empty saved-articles result shows the "There are no saved articles" toast. It also has an instance field named like a constant, `LOADER_ID`, that is reassigned per section. The adapter has misspellings such as `mLoadMAxArticles`, `articlCount` and `setmEncodedPths`. Anyone reading the loader-finish logic has to trace every write to understand it. I want these names to say what they mean, with no change in behaviour.

Today the fragment keeps a boolean `flag`. onCreateView sets it to true. refreshSavedArticles sets it to false on the fragment it is given, and onResume sets it back to true after a font-size rebuild. onLoadFinished reads it in two branches. If the saved-articles loader returns a null or empty cursor and `flag` is true, it toasts "There are no saved articles". If the cursor is empty and `flag` is false, it stays quiet and sets the field back to true. So the field means exactly "toast if there are no saved articles", and `toastIfNoSavedArticles` says that. The Javadoc above the field already describes this behaviour. Only the name is vague.

`LOADER_ID` is written in constant style, but it is a mutable instance field. fillHomeScreenNewsData assigns it SAVED_ARTICLES_LOADER_ID when the section name is "Saved Articles" or the section id is 1, and NEWS_LOADER_ID otherwise. It is then used to pick between initLoader and restartLoader, and the refresh menu action reuses it. The upper-case name makes it read like a static final, easily confused with the two real constants it takes its value from. I'll make it `loaderId`. I considered keeping the name and adding a comment instead, but the field is short-lived state, and ordinary camelCase is what tells a reader it changes.

I'm not touching the logic. The `&& !flag` branch that resets the field could be folded into one branch that toasts only when the field is true. That would change nothing here, but this task is about naming, and mixing a restructure into a rename makes the work harder to review. The comment in onLoadFinished and the one in onResume mention `flag` by name, so they need to follow the rename. refreshSavedArticles is static and writes the field through its fragment argument `f`, so that access has to be renamed too. Any other class that reaches into the field would probably need the same change. The compiler will catch those once the field is renamed.

In SubSectionedAdapter, `mLoadMAxArticles` becomes `mLoadMaxArticles` and `articlCount` becomes `articleCount`. The per-group query local `countQuery` in createChildQuery was misleading, since it holds a child-content query, not a count. The local `mQuery` in getChildView wrongly uses the member prefix. I'll call both `childQuery`. `setmEncodedPths` is a method on ZensaDexQuery, so fixing its spelling to `setmEncodedPaths` means renaming it in that class and at every caller. I still need to check that no other code calls the old name.

Edge cases to watch: the rename must keep which assignments set true and which set false, or the toast would appear after a delete empties the saved list. The value stored in the loader-id field also has to stay the same in every path. In the adapter, the limit sent in the bundle must still come from article_count unless load-max is set, in which case it is 20.

A test should cover three cases. On first display, an empty saved-articles cursor shows the toast. After refreshSavedArticles, an empty result stays silent and re-arms the toast for the next empty load. The refresh action restarts the same loader id that fillHomeScreenNewsData chose for the current section. For the adapter, a row with article_count 5 should still send start 0 and limit 5.